VastAdManager no longer builds against the reworked ad loader and ad monitor. The loader's singleton accessor and its method names for fetching open ads, loading VAST ads and reading locally stored open ads have changed. The monitor's start, quartile and completion checks have been renamed too. VastAdManager should use the new entry points for opening ads, mid-roll and other VAST loads, pause ads, the cached open-ad fallback and progress tracking. Nothing else about its behaviour should change. Until then the player module cannot compile, so no ads can be shown or reported.

VastAdManager calls `VastAdLoader.getInstance(context, bipLog)` at every load site. It uses `requestOpenAds` in the background thread that fetches open ads, and `loadVastAds` in three load paths plus the pause-ad path. The pause-ad path always passes `AdPosition.VAST_PAUSE_AD`, whatever `adParams.getAdId()` says. The open-ad refresh path calls `loadLocalOpenAds` to show stored ads while fresh ones download. The countdown logic calls `currentAdInfo.monitor.isStart`, `isFirstQuartile`, `isMidpoint`, `isThirdQuartile` and `isComplete` in one else-if chain. That chain decides which tracking events to send and, for start, the impressions. The loader and monitor have been reworked elsewhere and those names are gone, so this class fails to compile.

The new loader is obtained through `VastAdLoader.create(context, bipLog)`. Its methods are now `fetchVastAds`, `loadAds` and `getCachedAds`, with the same argument shapes as before. The monitor checks are now `checkStart`, `checkFirstQuartile`, `checkMidpoint`, `checkThirdQuartile` and `checkCompletion`, with the same `(duration, timeCountDown)` parameters. My job is to point each call site at the new name and leave the rest alone.

One alternative is a thin adapter that keeps the old names and forwards to the new ones. Another is to create the loader once and keep it in a field, since `create` may hand back a new object each time. I reject the adapter because it keeps two vocabularies for one API alive. I reject the field because every call site builds the loader with its own `bipLog` (often `createBipLog(true)`), and one shared instance would tie calls to the wrong log. Calling `create` inline at each site keeps the current pairing of loader and log exactly as it is.

The main risk is state. If `getInstance` held state that `create` no longer shares, the cached fallback could break. That state might be an in-memory cache that `loadLocalOpenAds` relied on, or work started by an earlier request. I probably expect `getCachedAds` to read persisted data, but that needs a look in the loader. The refresh path sets `adInfos` to null first, then assigns the cached list and calls `updateOpenAd()`. That order must stay, because countdown code indexes `adInfos` with `currentIndex`. On the monitor side, the "check" prefix hints that the methods may record that an event has fired. The else-if order (start, first quartile, midpoint, third quartile, completion) stays, so at most one event goes out per tick as today.

The rest of the rework lives in other files: the loader, the monitor class and the move of `VastAdInfo` to `com.zalnera.atv.ad.entity`. Whether this file's own import of `VastAdInfo` still matches the new package needs a look. I also want to confirm that the null and empty checks after each load still fit what the new loader returns. In particular, `fetchVastAds` must still return an `ArrayList<VastAdInfo>` for the open-ad thread.

A test should check four things. The module compiles. Each load path asks for the right position, with pause ads still using `VAST_PAUSE_AD`. The cached-ads fallback fills `adInfos` before the refresh finishes. Over a simulated countdown, start (with impressions), firstQuartile, midpoint, thirdQuartile and complete each fire once, in order, with the same event names and short codes as before.